The download click handler in the video settings grid carries a progress view reference into the download start routine that the routine appears never to use. This dead parameter is misleading: grid views are recycled, so a listener holding a captured view suggests progress goes to the clicked cell when it may not. Remove the unused plumbing without changing download behaviour.

Today getView, for items not yet downloaded, shows downloadImage and attaches a DownloadClickListener built from the position and holder.progressView. The listener stores both and, unless downloadQueue already has unfinished work (then it shows the "下载任务进行中，请稍后!" toast), calls startDownload(position, progressView). As far as I can tell, startDownload never reads that progressView. It only sets up the shared downloadQueue on demand and derives the folder and file name from the item's path. I still need to confirm this across the whole method body before dropping the parameter. Passing a view that nobody reads is harmful in a recycled adapter, because a reader assumes a binding between the listener and a specific cell that doesn't hold once convertView is reused.

I'll remove the parameter from startDownload, drop the field and constructor argument from DownloadClickListener, and update the single construction site in getView. I'm not rewiring progress to the captured view, since that would reintroduce the recycling hazard. Any progress display probably belongs with whatever refreshes the adapter. A test should check that a click still starts a download for the right position and that the busy-queue toast still appears when unFinishSize() is above zero.